The picture-choosing code imports SamplePictureUtil (and UploadLauncher) under aliases such as Getter, FileUtil, SamplePictureUtilKt and CommonDialog. Each file uses a different alias for the same utility, which hides what is being called. Every call site should use the real class names.

In this activity, SamplePictureUtil is imported as Getter. The ChoosePhotoFragmentEnterParam built in the apply block takes its type from Getter.getTypeOne() and its source from Getter.getSourceOne(). The name Getter says nothing about where the values come from. Other files alias the same class differently: Getter in the photo show module and the fragment, SamplePictureUtilKt in the selected module, FileUtil in the debug activity, where UploadLauncher also appears as CommonDialog. A reader has to check the imports every time to know which class is meant.

The fix is to drop the `as` aliases and refer to the real names everywhere. I could switch to a single shared alias instead, but that still hides the class name, so that's no better. Behaviour stays the same: the same methods run, and the clip ratio 1.0f and maxSelectCount 1 are untouched. I'll probably search the project for any other `SamplePictureUtil as` or `UploadLauncher as` imports I might miss. A compile check is the real test, plus a quick run of the avatar chooser to confirm it still opens on the expected source tab.